When the editor screen is opened with nothing to edit (no output path and no session to restore), it should simply close without building an editor view. Today it goes on constructing the editor after deciding to finish, which leaves a half-built screen and wasted work behind a closing activity.

In EditorActivity's onCreate, restoreSession runs before the editor is created, because createEditor reads the session id that restoreSession may set. When there is nothing to restore, restoreSession finishes the activity, but onCreate keeps going. It calls FeatureFlags.createGaldeRioView with AppComponent's currentId and wires the view up to an activity that is already closing. The fix is to return from onCreate right after restoreSession whenever isFinishing() is true. I would rather check isFinishing than make restoreSession return a flag, because finishing is already the signal it sends. I'll also update the comment so the early exit is explained.

The test I'm adding in SecondEditorTest sets AppComponent's outputPath to null and builds GaldeRioActivity from an empty Intent through setup. It asserts that the activity is finishing and that the view with id layoutEditorContainer has no children, which shows that no editor view was attached.